When a device reports new usage for a serial, the repository replaces the stored statistic, but the per-record rows and their profile rows stay behind in the database as orphans. Over repeated reports these leftovers pile up. Replacing or clearing usage should remove the whole stored report, records and profiles included, and the repository test should check this.

Right now deleteRealmBySerial finds the first DeviceStatisticRealm matching the serial and calls deleteFromRealm on it alone. Realm does not cascade deletes, so the DeviceStatisticRecordRealm objects in its records list and the ProfilesRecordRealm objects each record links to stay in their tables. deleteAllInRealm clears the record and statistic tables but leaves the profile table alone. A new report for the same serial therefore keeps adding rows that nothing points to.

My plan is to delete bottom-up inside the caller's transaction. For each record I delete its profiles, then the records list, then the statistic itself. I won't wipe whole tables here, because only one serial's data should go. That needs getters for the two RealmLists, getRecords on the statistic and getProfilesRecords on the record. The no-match case still does nothing. deleteAllInRealm also has to clear ProfilesRecordRealm. The existing replace test should count rows in the record and profile tables after the second report. Each table should hold exactly one row, which proves the old ones are gone.